WrapperBase is a shared base for several unrelated delegates: a ShimmerParams, an ArrayDeque or a FirebaseAnalytics. It also implements ServiceProvider on top of a zzhd delegate. That last role does not belong here. Every subclass ends up exposing getContext, getClock, getEvents, getLogger, getStorage, flush, reset and rejectClientCall. Each of these throws ClassCastException unless the delegate really is a zzhd. The class also depends on the Google measurement internals just for this. I want WrapperBase to cover only the shimmer, deque and analytics delegates, without that baggage.

Right now WrapperBase declares that it implements ServiceProvider and has a second constructor that takes a zzhd. That constructor runs Preconditions.checkNotNull and then stores the zzhd as delegate. The ServiceProvider methods cast delegate to zzhd and call zza, zzb, zzd, zzj and zzl. flush calls zzl().zzr(), and reset calls zzl().zzt(). rejectClientCall always throws IllegalStateException with "Unexpected call on client side". None of this fits the class's main purpose. Any subclass built around a ShimmerParams or a FirebaseAnalytics still advertises itself as a ServiceProvider, and calling those methods on it fails with a cast error. The imports of Preconditions, Clock, zzab, zzfp, zzgw, zzhd and Context exist only to support this block.

I plan to remove the zzhd part completely rather than guard the casts with instanceof checks or split it into a nested type. A guard would keep the misleading ServiceProvider contract on every subclass. The class comment already lists the delegate kinds it is meant for. So I drop the implements clause, the zzhd constructor and the eight methods, along with the now-unused imports, and reword the comment so it names only ShimmerParams, ArrayDeque and FirebaseAnalytics. The Object constructor and the remaining methods stay as they are.

The real risk is callers. Anything that constructs a WrapperBase subclass with a zzhd, treats one as a ServiceProvider, or calls flush, reset, rejectClientCall or the getters still needs to be checked across the project. Those callers probably need their own ServiceProvider implementation, or should use zzhd directly. flush and reset are generic names, so I have to make sure no subclass overrides them expecting a base method. To check the change, the project should compile with no references left to the removed members. Existing shimmer, deque and analytics wrappers should behave exactly as before through the Object constructor.